The resource selection timers can misfire when the user acts while a timer is about to fire. The timer callbacks run on their own timer threads. Meanwhile selectResource and cancelTimers are called from elsewhere, and the shared timer fields and the selected flag are touched with no coordination. A task that was cancelled, or replaced by a newer timer, can still show the failure toast, start the dismiss timer, or open the stored resource after the user has already chosen. Cancelling or selecting must reliably stop any pending toast or dialog. Stale timers must never act.

Right now ResourceSelectionManager holds two Timer fields, selectionTimer and dismissTimer. It also holds resourceSelected and resourceName. The selection task fires on its timer thread. If nothing was selected it shows a toast, then calls cancelSelectionTimer and startDismissTimer. The dismiss task later calls showSelectionDialog and cancelDismissTimer. selectResource and cancelTimers probably run on the UI thread, and they null out and cancel the same fields with no synchronization. Timer.cancel does not stop a task that is already running. So a task that has just started can still go on to show the toast or start the dismiss timer after the user selected. It can also null out a newer timer that a later startSelectionTimer call created.

The simplest fix is to make every method that reads or writes these fields synchronized on the manager, and have each task body run inside synchronized(ResourceSelectionManager.this). Synchronizing alone is not enough, though. A task can already be waiting on the monitor when selectResource cancels it. Once it gets the lock it would still do its work. So each task captures its own Timer instance in a final local. After taking the lock, it checks that the field still refers to that same instance, and returns if not. That generation check is what makes a cancelled or replaced timer a no-op. I could use a version counter or an AtomicBoolean per task instead. But comparing against the captured Timer reuses the existing null check and needs no new state.

Holding the lock across the whole task body matters. The selection task calls cancelSelectionTimer and then startDismissTimer. Both are synchronized, and Java monitors are reentrant, so that is fine. I should check that showSelectFailedToast and showSelectionDialog only post to the UI thread and don't block waiting on it. If they waited on a UI-thread action that itself calls selectResource, we would deadlock. The comment says showSelectionDialog moves the work onto the UI thread, which suggests posting, but it still needs a look. Calling Timer.cancel on the running task's own timer from inside the lock is allowed and does not block.

There are some edge cases. selectResource can arrive right after the selection task took the lock. The task then completes and starts the dismiss timer. Once selectResource gets the lock it cancels both timers, so the dismiss task finds its field nulled and returns. startSelectionTimer called twice stays guarded by the null check, now under the lock. The resourceSelected flag is now only read under the lock, which also fixes its visibility between threads.

A test should call startSelectionTimer, then selectResource just before the delay elapses. It should assert that neither the toast nor the dialog appears. Another test should cancel and immediately restart the timers, and verify that only the new timer acts. Both are easier with an injectable delay, but as written the 8-second delays make them slow.